Rolling back a transaction does not leave our persistent objects as they were before it began. An object inserted inside the transaction still counts as stored afterwards. An object deleted inside it stays deleted. Loading or reloading a row while the transaction holds a snapshot leaves commit and rollback without a DB image to work from. A refresh fails outright when a pending change conflicts with another user's update. If getting a connection fails during insert, the object is wrongly left marked as stored. These objects should survive such failures and rollbacks in a consistent state.

Today loadData sets currentDBImage to null and stops there. That is fine outside a transaction, because the next preSet takes a fresh snapshot. When a transactionImage is held, though, commit and rollback read currentDBImage, as rollback does when it copies from transactionImage.dbImage into currentDBImage, so they need it to exist. My fix is to rebuild the image with updateDBImage right after loading, but only when transactionImage is non-null. Rebuilding it unconditionally would lose the lazy snapshot behaviour that the comment describes. refreshData calls save first, and an UpdateException from a conflicting change aborts the whole reload. Since the point of refreshing is to take the other user's row, I catch the UpdateException, clear dirty and continue.

In insert, stored is set to true before the connection is fetched. The catch blocks only cover the statement itself, so a failure in getConnection leaves stored true with no row behind it. I move the assignment to after the connection is obtained, just before the try. It still happens before the INSERT, so the guard against re-entrant inserts keeps working.

After a successful insert under an AtomicDBTransaction, updateDBImage snapshots the row as stored. A rollback would then treat the row as pre-existing. Setting transactionImage.stored to false records that the transaction began without the row. I still need to check that transactionImage is always present at that point for the transactional path, because otherwise this throws.

In rollback, a null transactionImage means only a delete joined the transaction, so I reset deleted and participatingInTransaction before returning.

The same pattern recurs across the generated _Impl classes, including Warehouse_Impl, WarehouseSection_Impl, Application_Impl and the ScheduleHeader implementation, so every one of them gets the identical treatment. Tests should pin down several cases. An insert followed by rollback should leave the object not stored. A delete followed by rollback should leave it not deleted. Refreshing with a conflicting edit should succeed. A connection failure should leave stored false.